Two comments in SmallImageLoadTask describe the cache lookup as a "small-image" or "small-bitmap" lookup. The code calls the general getBitmap on ImageCache, so the wording misleads readers. The comments should describe the behaviour accurately without implying a size-specific cache path.

SmallImageLoadTask has two comments about where its bitmap comes from. One sits at the no-client fallback and the other after a 200 response. Both say the result comes from a "small-image cache entry" or the "cache's small-bitmap lookup". The code in both places calls ImageCache.getInstance(getContext()).getBitmap(getUrl()), and on the 200 path it calls putBitmap first. Nothing there picks a small-image variant, so the comments suggest a separate lookup that this code does not make. A reader could go looking for it, or think the put/get round trip resizes the image. I am not checking here whether ImageCache does anything size-specific inside getBitmap. The comments should only describe what this class does.

I'll reword both comments to say the cached entry is returned, possibly null, and that the result is read back from the cache instead of the freshly decoded object. The class name still says "small", so I leave that alone. This is a comment-only change, so no code or tests need to change.